MenuConsumer implements the unclearly named interfaces e8.f_2 and e8.a_2 through a method called a, and it casts its subscription value to c8.b_2. It should implement RxJava's standard Consumer and Action contracts instead, so the menu presenter subscribes through the library's real types and readers can follow what the class does.

MenuConsumer is a single class that switches on kind to pick its behavior. Kind 0 shows the fetched menu. Kind 1 logs the error and shows sample data. Any other kind receives the subscription and calls presenter.view.showLoading(true). Its contract is spelled e8.f_2 and e8.a_2 with a method named a, and the subscription is cast to c8.b_2. These names say nothing, and they tie the class to types outside RxJava's public API. I will implement io.reactivex.functions.Consumer<Object> and Action, rename a to accept, and cast the subscription to io.reactivex.disposables.Disposable.

I am keeping the kind switch and leaving the branch bodies as they are. Splitting it into lambdas would be a larger change. The sibling consumers (TopList, VideoList, News, WhiteList, AddPoint) are getting the same migration, so the pattern stays consistent. Action needs a run method. I still need to check whether MenuConsumer already has one under an unclear name, and rename it to run if so. Callers that invoke a() or pass this class to subscribe also need a look. A test should check that each kind still routes to the same view call, for example that a Disposable leads to showLoading(true).